The tickets screen no longer compiles against the current model and resource APIs. Ticket rows still read fields that the ticket model no longer exposes. The headers still reference an old strings alias for the "active tickets" label. The loading row should also stop allocating a fresh lambda on each composition. The screen should build and show the same signed ticket amounts and labels as before.

Each ticket row in `Tickets` shows a sign followed by a locale-formatted number. The sign comes from `ticket.isPositive` and the number from `ticket.amount`, formatted through `LocalConfiguration.numberFormat`. Those names probably no longer match the ticket model, which now uses `incremental` and `quantity`. I keep the logic the same: "+" when incremental, "-" otherwise, then the formatted quantity. So false with 1500 under en-US still gives "-1,500", as the existing comment says.

`ExpandedHeader` and `CollapsedHeader` both resolve `strings.active_tickets`. I point them at `R.string.active_tickets` to match how the other screens in this module now read resources. The collapsed header keeps its trailing colon.

While loading, `item { LazyItemLoading() }` creates a new lambda on every recomposition. I pass a shared `TicketsComposables.lazyItemLambda` as the item content instead. I need to check that this holder exists and wraps `LazyItemLoading`.

A test should pin down the sign and number rendering for both values of `incremental`. It should also confirm that the loading row still appears when `state.isLoading` is true.